In the in-app web screen, every link the user taps opens inside the embedded web view, even links that lead to a different site or use a non-web scheme. Links that leave the starting page's site should open in the appropriate external app.

Right now the WebViewClient's shouldOverrideUrlLoading calls mWebView.loadUrl(url) for every navigation and returns true. So any link, whether it points to another host or uses a scheme like mailto or a market link, is forced into the embedded view. Other schemes probably fail to load there, and foreign sites end up shown inside our screen. I want to keep in-view only the navigations whose scheme and host both match the fragment's starting url, WebFragment.this.url. Everything else goes out through an ACTION_VIEW intent.

I compare the two by parsing both into Uri objects. I use TextUtils.equals because the host or scheme can be null, for example with mailto. A scheme change such as http to https on the same host also counts as external, which is a strict reading I accept. startActivity can throw when no app handles the intent, so I catch and log the error rather than crash. Returning true stays in both branches. A test should check that a same-host link loads in place, a different-host link fires the intent, and an unhandled scheme does not crash.